On a phone set to Arabic, the SMS login code can come out in Arabic-Indic digits rather than 0-9, while the verification code field only accepts 0-9. Arabic-locale users therefore can't enter the code they receive. The code should always use 0-9 digits, whatever the device locale.

The login flow in logInWithNationalIdAndSmsCode submits the password, waits for the verification fragment, resends, and enters server.lastSmsCode(ID) into the code field. Only the default locale is tested today. My guess is that the code is built with a locale-sensitive formatting call somewhere in the other files, so under an Arabic locale it yields Arabic-Indic digits that the field rejects. The fix belongs where the code is generated or formatted: pin the digits to ASCII instead of converting them in the input field, since the field's restriction is correct and other consumers of the code would hit the same problem. Where exactly that happens still needs a look.

For the test, I run this login case under @Config(qualifiers = "ar"), which needs the Config import. After the resend, I assert that lastSmsCode(ID) matches four ASCII digits, [0-9]{4}, before entering it. That locks in both the character set and the length, and the existing checks that the login succeeds and the success toast appears still prove the entered code is accepted.